The cloud fragment no longer compiles. It still imports runAction from app.ad.util and CloudItem from app.data.model.bean, and those packages are gone. The cloud list and its long-press copy-to-clipboard action need to keep working against the current shared utilities and the current CloudItem class.

CloudFragment copies cloudItem.info to the clipboard through a ClipData labelled "Label" and then shows a "复制成功" toast. The item handling goes through runAction from app.ad.util. The project has moved runAction into app.core.util as a top-level helper that takes an Activity and a callback. The bean now lives at app.ocr.item.CloudItem and implements MultiItemEntity. That class exposes type, index and text. CloudAdapter now reads the info line from item.extra, so the old info field probably no longer exists.

The fix is to repoint both imports and read extra instead of info. That keeps the copied text the same as the text shown in tv_info_cloud. An alias import is not needed here because the function name is unchanged. I should check that extra is declared on the new CloudItem, and that the runAction call site matches the new (activity, callback) signature. A test should confirm that copying an item puts its extra text on the primary clip.